When the callback class for an external event task cannot be loaded, accessed or instantiated, processEvent only prints a message to standard error and carries on as if the event were handled. The failure should instead propagate to the caller so a broken callback is noticed and not silently ignored.

Today processEvent in ExternalEventTask turns a DSException into a RuntimeException, but ClassNotFoundException, IllegalAccessException and InstantiationException raised around the callback are only logged with System.err.println. Execution then falls through to the "end of line" print and returns normally. A misnamed or non-instantiable callback class therefore looks like a successful event to whoever invoked the task.

I want all three reflection failures to behave like the DSException path. In each catch block I keep the existing stderr message and then throw a RuntimeException with the same text, passing the caught exception as the cause so the stack trace survives. The DSException handler uses only the localized message, but keeping the cause here costs nothing. Rethrowing unchecked avoids changing the method signature, and this file is the only one that needs to change. With these throws, the final println runs only on success. A test should configure a nonexistent callback class and assert that processEvent throws a RuntimeException whose cause is a ClassNotFoundException.